The category picture code in Categories copies categoryName into a throwaway local before passing it to drawMultilineTextToBitmap. It does this in each of its three branches: active, inactive and ss8. These copies add noise and trip static-analysis warnings about redundant locals. The project is cleaning up warnings like these across the codebase. This spot should read cleanly, and the generated bitmaps and the way they are saved must stay exactly as they are.

In each of the three branches, when the cached file is null or missing, the code looks up a resource id. For the active and inactive branches that is getGroupsCategories, and for ss8 it is getSS8GroupsCategories. It then assigns categoryName to a local categoryNameTmp and passes that local to drawMultilineTextToBitmap. The local is never modified, and Java strings are immutable, so the temporary does nothing. It is leftover indirection that analysis tools flag as a redundant variable. The fix is to pass categoryName directly in all three places. I am not building a shared helper for the repeated branches. The branches differ in which lookup they call and which suffix they pass to saveCategoryPicToExternalStorage. The inactive branch saves with "" even though it draws with inactive, so merging them would risk changing behaviour, and that is beyond this cleanup.

The same kind of tidying is going on elsewhere: redundant casts, single-use locals and an unused import. This fits that pattern. There are no edge cases, because the value reaching drawMultilineTextToBitmap is the identical reference, null included. The only testing needed is that it compiles and that the category images are still generated and saved under the same names.